Several activity tests each read a TextView's displayed text the same way. Some do it with an inline cast-and-getText expression, others with their own private copy of a small helper. We want one shared way to read a screen's text by view id, so the tests stay consistent and easier to maintain.

Right now TypeListActivityTest checks the title of the MovieShowActivity it opens by casting findViewById(R.id.movie_tit) to TextView and calling getText().toString() inline. ChangeTvActivityTest does the same for videoName. FormatActivityTest, MoviesListActivityTest and CastScreensTest each declare a private text helper. FormatActivityTest's version takes only an id and reads from its format field, and the other two take an Activity and an id. TestSupport already collects shared helpers such as startNext and findText, so it is the natural home for a static text(Activity, int). Keeping per-class copies would just let them drift apart.

I'll add the helper once to TestSupport and delete the private copies. In FormatActivityTest every call has to pass format explicitly, and the copies elsewhere go away in favour of static imports. In this test I'll call it as TestSupport.text, which leaves the TextView import unused, so I'll drop it. The assertions themselves don't change. The test should still pin down that the opened screen's title equals the category name.